The language picker in the demo app has no test coverage, so regressions in it would go unnoticed. The main flows need to be pinned down. First, searching with a padded, mixed-case query should narrow the list to the matching language. Picking that language should mark it as selected, and confirming should change the target so that the next voice turn actually sends the new pair. Second, a query with no matches should show a clear "no match" message, and cancelling the picker after tapping a language should leave the pair unchanged.

The activity test already covers the streaming voice turn and retry behaviour, using helpers from AppTest such as launch, tap, labelled, tree, idleFor and waitUntil, and a stub that records startPayloads. The picker opens from the "To: EN" and "From: ZH" buttons, which probably show an AlertDialog containing a search EditText and rows labelled like "Japanese (JA)". Nothing verifies that search, selection, confirm and cancel behave correctly end to end. I add a "Job 3" section with small extension helpers. openPicker taps the button and takes ShadowDialog.getLatestDialog() as an AlertDialog. search sets the text on the single EditText in the dialog. languageRows collects TextView texts that end in a two-capital-letter code in parentheses, so buttons and the empty-state message are not counted as rows.

The first test pins several things. The query " JAP " has surrounding spaces and different case, so the filter should trim and ignore case. The only row left is Japanese. Clicking it turns the label into "✓ Japanese (JA)", which checks that the selection is shown. After the positive button and idleFor, a voice turn must send parallel_pair "ZH-JA". That proves the choice reaches the request and is more than a label change. The "To: JA" button label is checked too. I drive this through the real tap and payload path rather than reading activity state, because the payload is what matters to users.

The second test covers "xyz". There should be no language rows, and a "No language matches "xyz"" label should appear. Clearing the search should bring the full list back, which is needed to click French. Clicking French and then the negative button must leave "From: ZH", so selection alone must not commit anything. The exact empty-state wording and the checkmark prefix are assertions I need to confirm against the picker code. New imports are AlertDialog, EditText, TextView and ShadowDialog.